After a merchant checks out a restock order with RT Paylater through a virtual account, the new bill should show up in the merchant's list of paylater bills next to any bills that already exist. It should drop off that list once the bill is paid. The restock delivery order test stops after checking the VA payment info. Nothing checks that the bill appears in the list with the right delivery order id and amount, or that paying it removes it.

The restock paylater test places an order for two bottles at Rp210.000 and opens the VA info screen. It reads the delivery order id from the first row of the orders list. It then asserts that the VA number is "88085" followed by the id's digits, and that the nominal contains "420.000". After that it ends, so the bills screen, DaftarTagihanPaylaterActivity, is never run against a freshly created order. I want to continue the same flow rather than write a separate test, because the order id and amount are already in hand and the backend already holds the seeded bill. I open the bills activity from the orders activity and wait until rvTagihanPaylater holds two rows: the seeded bill and the new one.

After the wait I idle briefly so the view holders bind before I read row 1. I assume that row is ours, since it follows the seeded one; if the ordering is different, that needs a look. The test should pin down three things. deliveryOrderId must equal the id shown in the orders list. priceTrx must read exactly "Rp 420.000". After backend.markPaid(id) and a resume, the list must shrink to one row. That last check proves the screen refetches when it resumes rather than keeping a stale list. markPaid probably needs support in the fake backend, and the bills screen may need wiring so the new order reaches it.